Our network callbacks are inconsistent. Depending on the module, a subclass overrides a different pair of success and failure hooks, and the call and response types come from different wrapper packages. The login flows (number validation, email and Truecaller login, OTP send, resend and validation, and adding a number) follow yet another convention. This makes the callbacks hard to read and review, and they break whenever the shared base classes change. Every callback, login included, should implement the same success and failure contract against Retrofit's own call and response types. What each flow posts on the event bus should not change.

The login service has two kinds of callbacks. The anonymous `ErrorHandlingCallback` objects in `validateNumber`, `loginWithCredentials` and the Truecaller login override `onRequestFailure` and `onRequestSuccess` with nullable parameters. The nested `OtpSentCallback`, `OtpResentCallback`, `AddNumberCallback` and `OtpValidationCallback` extend `ApiCallback` and override the same two names with non-null parameters. All of them type their parameters as `http.ApiCall` and `http.ApiResponse`. The vehicle callbacks use `handleFailure` and `handleSuccess` with `network.ApiCall`, and the Evvelin repository overrides `onFailure` and `onResponse`. So three hook vocabularies and two wrapper packages exist for what is really one idea.

The shared base classes are moving to a single pair of hooks, `deliverFailure` and `deliverResponse`, typed on `retrofit2.Call` and `retrofit2.Response`. Once that happens, every `override` in this file stops matching anything in its base class and the file no longer compiles. The fix here is therefore mechanical but required. I rename each override to the new hook and make the parameter types resolve to the Retrofit types.

For the types, I import `retrofit2.Call as ApiCall` and `retrofit2.Response as ApiResponse` and leave every signature's spelling alone. The other option the code suggests is keeping a shim under `http` with typealiases, or rewriting each signature to `Call<T>` and `Response<T>`. The shim would keep two packages alive, which is the very inconsistency this work is meant to end. The full rewrite touches every line for no behavioural gain. The aliased import matches what the vehicle and Evvelin files do, so the codebase settles on one idiom.

Nullability needs care. The `ErrorHandlingCallback` overrides declare nullable `call`, `error` and `response`. The `ApiCallback` subclasses here declare non-null ones, while the vehicle callbacks extending `ApiCallback` declare nullable ones. Kotlin treats Retrofit's platform types leniently, but I still need to check how the new abstract hooks are declared in both base classes, so that both forms keep overriding cleanly. The bodies stay exactly as they are. `validateNumber` still lets `postResult` substitute a localized string for a null message, and `OtpValidationCallback` still forwards a null message. `OtpSentCallback`, `OtpResentCallback` and `AddNumberCallback` still use `error.message!!`. The success paths still post `response.body()`, possibly null, and for `AddNumberCallback` the nullable type argument stays.

Beyond this file, the base classes themselves have to change. `ApiCallback` and `ErrorHandlingCallback` need to expose the new hooks and presumably bridge Retrofit's `onResponse` and `onFailure` into them. I should also search the project for any remaining overrides of `onRequestFailure`, `onRequestSuccess`, `handleFailure` and `handleSuccess`, and for imports of `http.ApiCall` or `network.ApiCall`. A straggler would either fail to compile or, if the old name survives as an open method, silently never be called. The API interfaces behind `unAuthHttpApi` probably need to return `retrofit2.Call` for `enqueue` to accept these callbacks, and I should confirm that.

Tests should pin down the event contract, not the method names. Each callback, given a successful `Response` with a body, should post an `OtpEvent` with the expected key, such as "otp_request_sent_success", "number_added_success" or "otp_validation_success", carrying that body. On failure, the login paths should post their failure keys with the throwable's message. Worth covering specifically: a failure with a null message in `validateNumber`, which should yield the generic string, and in `OtpValidationCallback`, which should yield a null payload. One test driving a callback through the real base class would also confirm that Retrofit's callbacks actually reach the new hooks.